The GroupCreate screen's source carries an import of GroupMainLayout that nothing in the class appears to use. The comment on the Up-navigation handler also claims it opens team 0, which the code does not clearly back up. Both mislead readers and should be tidied, with no change in behaviour.

In onOptionsItemSelected, the android.R.id.home case builds an Intent for MainActivity and puts "type" set to 7. The comment above the android.R.id.home case says it opens the team screen as "MainActivity type 7, team 0". The part of the intent I can see sets only the type, so the "team 0" wording probably describes an extra that is no longer put, or a default the reader cannot confirm here. I want the comment to state only what the code does: it opens the team screen with type 7, closes this screen, and reports every menu item as handled. I am rewording the comment rather than adding a team extra, because adding one would change navigation behaviour, and this is meant as cleanup.

The GroupMainLayout import looks unused in GroupCreate. I still need to confirm that nothing in the class refers to it before I drop it. Removing it has no runtime effect. A compile check is the real test here. For behaviour, a test could assert that Up still launches MainActivity with type 7 and finishes the activity.